The local news detail tests only check half of the collect (favourite) flow. They confirm that collecting shows "收藏成功" and that reopening the detail shows the checkbox checked. They never check that un-collecting works, that it shows "取消收藏", or that the activity reports a result so the caller can refresh its list. The share test's log check is also loose: it first waits for any log starting with "share recorded". It should instead pin the exact server answer for a user's first share.

Right now the collect test clicks `tv_collect` on the detail screen and waits for the "收藏成功" toast. It then asserts in one line that a freshly opened detail has the box checked. That leaves the reverse path untested. I want to keep a handle on the reopened `NewsDetailActivity` so I can click its checkbox again. Then I wait for the "取消收藏" toast and assert through `shadowOf(again).getResultCode()` that the activity set `Activity.RESULT_OK`. That result code is probably how the list screen learns it has to refresh, so it deserves a direct check. The checkbox should be taken from that same reopened instance, not from `detail`, because the state under test belongs to the second opening.

In the share test, `Device.waitFor` currently waits on a `startsWith("share recorded")` match. A second assertion then uses `contains` on the full JSON. Those two conditions can drift apart. A log line could satisfy the wait but not the assertion, or match with extra text around it. I'll put a single `BooleanSupplier` behind both the wait and the final assertion, and use `equals` on the full message `share recorded: {"re":1,"word":"成功","data":1}`. That needs the `java.util.function.BooleanSupplier` import. `Device.waitFor` already accepts lambdas returning a boolean, so it should take the supplier directly. I'll still double-check its parameter type. A short comment will say that this payload is the server's reply to `appShare/share.do` for a first share.

The tests should pin three things: the un-collect toast text, the `RESULT_OK` result code on the reopened activity, and the exact logged share response. No production code needs to change for this.